Several places in the app call getSharedPreferences with a bare 0 as the mode argument. The consent checks in RecognitionChains are two of them, and the code that reads and writes the "psyhome" preferences is the rest. A reader has to know, or trust a comment, that 0 means private mode. The mode should be readable at every call site without guessing, and the behaviour should stay as it is.

Right now hasConsent and setConsent in RecognitionChains open the spPrefs file with getSharedPreferences(spPrefs, 0). The same literal 0 appears wherever the "psyhome" preferences are opened. That includes the schema migration step, version check, backup restore and export, message deletion and the startup task. One of those sites even carries the comment "Mode 0 is Context.MODE_PRIVATE", which shows the number alone does not explain itself. I'll use Context.MODE_PRIVATE and import android.content.Context in each file. The constant is the documented name for that mode, and its value is 0, so the files opened and the values read or written stay the same.

I considered a shared helper that returns the preferences, but that changes how each caller reaches them. It is more than a readability fix needs, so I'll keep the calls in place. The edit has to cover every call site that passes a bare mode, including files I haven't opened yet; a project-wide search for getSharedPreferences with a numeric second argument should find them. Any test here only needs to confirm that consent still persists and reads back after setConsent.